On the game-complete screen, the "play recorded" state lives in the presenter, and the presenter is recreated on each rotation or each return to the screen. The play can then be recorded more than once. Photos taken there are also lost when the screen comes back. Both should persist for as long as the screen itself does, so results and photos are counted and kept exactly once.

Right now GameCompleteScreen.Presenter holds mPlayRecorded as a plain field. It gets its photos list from the Module, which builds a fresh ArrayList<Uri> from the screen's mPhotos strings every time the module is created. A new presenter comes with every rotation or return to the screen. That means the flag resets to false, and any photo appended in photoTaken goes only into the presenter's copy, which is then lost. The screen object is the thing that survives, so that is where this state belongs. I move mPlayRecorded onto GameCompleteScreen, and in photoTaken I also append path.toString() to the screen's mPhotos. That way a rebuilt Module sees the new photos.

To reach the screen, the presenter needs it injected. I pass `this` into the Module constructor and add a @Provides provideScreen() method. The module adapter also has to register a binding for the GameCompleteScreen key and a ProvideScreenProvidesAdapter that calls module.provideScreen(), matching the existing adapters, including setLibrary(true). I could keep the state in a static or in a preference, but tying it to the screen instance keeps it scoped correctly. A test should check that recreating the presenter does not record the play again and that a taken photo appears after the module is rebuilt.